In the security centre, when a user verifies their login password before setting a gesture password and the server rejects it, the popup shows no useful message. For the rejection codes 10001, 10002, 10004 and 10005 the app should show the reason the server sends in the response's "desc" field, so the user knows why verification failed. Also, this screen's call that shows the popup over the gesture-password row should compile cleanly against the current Android SDK.

When the login-password popup is submitted, the response handler checks "code". For 10000 it opens gesture setup, dismisses the popup and finishes the activity. For 10001, 10002, 10004 and 10005 it calls response.getString("des"). The server reports its reason under "desc", so "des" is probably missing from the JSON. In that case getString throws a JSONException inside the try. That jumps past the toast, and the user probably sees nothing at all, not even the "验证失败" fallback. The fix is to read "desc" in all four branches and to update the comment above them to match. I am keeping getString rather than switching to optString. A missing key then still surfaces as an exception instead of an empty toast, and the four branches stay as they are.

The second point is the showAtLocation call on findViewById(R.id.llShoushimima). Against newer SDKs, findViewById is probably generic, and PopupWindow has more than one showAtLocation overload. The argument type may then not resolve to View on its own. An explicit (View) cast settles it without changing behaviour: the popup still appears centred with offset 0,0 over the same row.

A test in the security-centre suite should open the gesture-password popup and enter a password that the fake backend rejects with one of those codes. It should then wait for a toast and assert that the toast text equals the backend's "desc" value. A second test should cover the 10000 path: the gesture-setup activity is started and the screen finishes. Other screens may read "des" in the same way and still need a look.